Moving up or down in a dialog whose choices are all disabled never returns, so the UI hangs. The same problem affects the select menu and the plain menu. Both moves should stop where they started when nothing is enabled. Also, when text pages cycle, a short page that follows a long scrolled page should appear in place, not scroll in from below the window.

In Dialog, moveUp and moveDown step `selected` in a do/while loop and wrap around. The loop exits only once `options[selected].enabled` is true. If every option is disabled, no exit is ever reached and the loop spins forever. The fix that fits the code is to remember the starting index in `prev`, which moveUp already keeps, and to also stop once the loop wraps back to it. I prefer this to checking up front whether any option is enabled, because it needs no extra pass over the options. When nothing is enabled, the selection ends where it began. SelectMenu's moveUp and moveDown have the same loop and need the same guard. The menu's previous/next probably do too, which still needs a look.

Paging has its own bug. After a page has scrolled off, `scrollOffset` is reset to the bottom of the window even when the next page fits, so a short page slides in and is never still. I want to reset to 0 when `scrollable` is false. Tests should cover two cases: all options disabled, where moving up and then down leaves index 0, and a scrolled page followed by a short one, where `scrollOffset` ends at 0.